The delete handler behind MFQDetailsActivity and the other HTTP response handlers extend a base class called `x` and override two methods both named `a`. With those names, nobody can tell which callback means success and which means failure. The handlers should read against the real text-response handler type, with clearly named success and failure callbacks, and behave exactly as before.

DeleteResponseHandler extends `x` from the loopj package. It overrides `a(int, String)`, which logs, dismisses the loading dialog and handles the body. It also overrides `a(int, Header[], String, Throwable)`, which logs the content and the throwable's message. The two methods tell apart only by their parameter lists, so a reader has to count arguments to know which path runs. The same pattern appears in many sibling handlers: EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, OtherResponseHandler, the two journey handlers and CustomerInfoHandler.

I am switching every one of them to extend TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping the signatures and bodies unchanged. Adding an adapter or alias class on top of `x` would keep the odd name alive, so I am not doing that. This only works if the library in the build really exposes TextHttpResponseHandler with exactly those signatures, and I still need to confirm that. If it doesn't, the @Override annotations will fail to compile rather than quietly stop being called. I also have to find every remaining reference to `x` elsewhere. A test should confirm that a successful delete still dismisses the dialog, and that a failure still reaches the failure path.